The post-first URL and expiration-days members of TaxonomyManager have misleading names. The setter carries a stray Hungarian "m" prefix, and the backing field is named as though it were a setter. Both should follow the class's usual naming so that callers read cleanly and the API stays consistent.

Right now Settings copies the server values into TaxonomyManager through setmPostFirstUrls and setPostFirstExpirationDays. The first leaks the field prefix into a public method name, so it doesn't pair with the existing getPostFirstUrls. Separately, the expiration value is stored in a field called mSetPostFirstExpirationDays, which reads like an action rather than data. Nothing is broken at runtime; it is purely a readability and consistency problem. I'll rename the field to mPostFirstExpirationDays and the setter to setPostFirstUrls. I'll also camel-case its parameter to postFirstUrls, and update the getter and setter bodies to use the new field.

Because setmPostFirstUrls is public, every call site has to move with it. Settings is one, and other callers probably exist, so I need a project-wide search for the old name. The field is private, so renaming it stays inside TaxonomyManager. Behavior must be unchanged. A simple test would set the URLs and the expiration days through Settings and check that getPostFirstUrls and getPostFirstExpirationDays return the same values.